Several providers on AppComponent and factory methods on ServiceFactory have names that don't match what they return. For example, resourcesProvider yields an ActionNavigator, localeProvider yields a SoundManager, and createAppFactory returns an AppHolder. This misleads anyone wiring up screens like GameActivity. The members should be renamed to reflect their actual types, with behavior unchanged.

In GameActivity's setup, I call ServiceFactory.createAppFactory, which actually builds a new AppHolder from the application provider. I also pull an ActionNavigator out of appComponentImpl.resourcesProvider to feed MenuRouter. Neither name says what comes back. Elsewhere in AppComponent, localeProvider holds a SoundManager, localModelProvider a MarkerRepository, persistenceProvider a NewsRepository, repositoryProvider a PaymentMethodRepository, and in ServiceFactory createServices returns a WebsiteLauncher. I'll rename each to its type: actionNavigatorProvider, soundManagerProvider, markerRepositoryProvider, newsRepositoryProvider, paymentMethodRepositoryProvider, createAppHolder, createWebsiteLauncher.

This is a pure rename, not a change in wiring. The ScopedProvider wrapping, construction order and the int arguments passed to AppHolder and the trackers all stay as they are. The fields are public, so every caller has to move with the rename: GameDashboardFragment, RssDetailActivity, ShareVideoActivity, MapFragment, ServiceFactory itself, and probably more. The compiler will flag any I miss. No new test is needed beyond the existing build and screen tests still passing.